In the pipe network attribute editor, the robinetterie (valve fittings) prompt breaks when the "uninterrupted isolation at fixations" attribute has never been set on the entity. Editing such a network should not crash. An unset value should count as "not uninterrupted", so the follow-up checks still run.

In askRobinetterie, the code casts the result of entity.getAttributeValue(UNINTERRUPTED_ISOLATION_FIXATIONS, Boolean.class) to Boolean and negates it. That auto-unboxes the value. When the attribute has no value, which is probably possible for new or partly filled networks, the lookup likely returns null, and unboxing null throws a NullPointerException before any of the robinetterie logic runs. Comparing with Boolean.TRUE.equals is null-tolerant. Null and false both take the "not uninterrupted" branch, and only an explicit true skips it. That matches the intent better than defaulting null to true.

I could switch to getAttributeBooleanValue, as the nested checks do. But I'm not sure how that helper handles null, so I'll keep the typed lookup and keep the change small. A test should pin three cases: with the attribute unset, the method runs without throwing and enters the inner SAME_ISOLATION_USED and UNINTERRUPTED_ISOLATION_BRANCHES checks; with it set to false, behavior is unchanged; with it set to true, the branch is skipped.